When a security-code query is refused with error 1002 but the server's reply carries a code other than 500, or no data at all, the page does not show the invalid-code view. Any 1002 refusal should show the failure view, whatever code the server sent.

In getScInfo, an error code of 1002 sets securityType to 2. It then replaces securityCodeDetailsMode with a new SecurityCodeDetailsMode whose scanCount is 500. That object keeps the server's code through it.data?.code ?: 0. The page tells an invalid code by that code being 500. So a refusal that arrives with another code, or with null data (which falls back to 0), probably makes the page treat the result as something other than a failure. The refusal is then lost on screen.

The verdict is already made by the 1002 check. So I set code to 500 outright and stop copying the server's value. I don't add a separate flag, because the page already keys on code. The other branches stay as they are: the null-data branch that sets type 0, and the Elvis precedence on the errorCode check. I update the comment to match. A test should answer the scInfo query with null data and a code of 400, and assert that the details code is 500. The existing 500 case should keep passing.